The friend-row listener exposes callbacks named only `a` and `b`. Anyone reading or implementing it has to guess which one handles follow and unfollow and which handles invite. The callbacks should have names that say what they do, so the item classes and their listeners are easier to maintain.

In FriendTwitterItem, the follow and unfollow buttons both call `mListener.a(mProfile, mPosition)` before they flip the following flag. The invite button calls `mListener.b` and then sets invited. InviteContactItem also uses `b` for its invite click, but there the flag is set before the call. The behaviour is fine. The problem is the names: `a` and `b` say nothing, so a reader has to trace the call sites to learn that `a` is the follow toggle and `b` is the invite.

I'll rename them on the listener interface to `onFollowClick` and `onInviteClick` and update every caller. I'm keeping a single follow callback for both follow and unfollow rather than splitting it. The existing comment says the listener sees the current follow state, and a split would change the contract for every implementer. The call order stays the same in each item.

The interface declaration and all implementers, probably adapters or fragments, still need a look so they compile against the new names. A test should check that each button calls the matching named callback with the profile and position. It should also check that the follow listener still sees the state from before the flip.